The About screen decides whether to hide the version details by asking the model factory for its current configuration. It should instead follow the configuration the build flavor is set to. That way the hide-in-production behaviour matches the flavor the app was built for, even when the factory's configuration differs.

Today AboutActivity calls Factory.instance.getConfiguration().getConfiguration() and compares the returned DefaultConfiguration enum against Prod and ChinaProd. If it matches, the version details start hidden and can only be revealed through the tap gesture set up by easterEggShowBuildNumber. Otherwise they are shown right away. The problem is that the factory's configuration is not necessarily the flavor the app was built with. The flavor value lives in ActiveConfigPreferences, and getFlavorConfiguration(this) returns it as a String. So I read that value and compare it to DefaultConfiguration.Prod.toString() and ChinaProd.toString().

I put the constant on the left of equals so a null or missing preference simply counts as non-production. In that case details show immediately, without crashing. This relies on the stored string matching the enum's toString exactly, which I should check in ActiveConfigPreferences. The Factory import may still be needed elsewhere in the file. A test should cover four flavor values: Prod, ChinaProd, another configuration, and null. Details should start hidden only for the first two.